There is no check today that a test folder's menu actually creates a test inside that folder, with the logged-in user as its author. Separately, the database init script silently drops whatever statement follows its last semicolon. I want the folder-menu flow covered end to end through the real tree and dialog. I also want every statement of the init script to run, so the data a session starts with is complete.

In `DatabaseInserter`, the init loop runs from 0 to `xmlInit.length - 1`, so the final chunk after the last ";" is never sent. The comment above the loop even admits this differs from the create loop. Any trailing statement in the init script is therefore lost. Data the UI flows depend on is probably incomplete as a result. I am making the bound `xmlInit.length` so the init loop matches the create loop, and the comment then needs rewording so it no longer claims the chunk is skipped. Since the chunk is trimmed, a script that ends with ";" leaves an empty or whitespace-only last chunk. I still need to confirm that an empty `current` is not sent as a statement.

For the test, I open a session through REST with "folder" and take the newest folder named 'login'. I set `loadStateFC` and switch tabs away and back so the test tree reloads from the database, as its refresh does. I then poll the tree factory for that folder's node, keyed by `NodeInfo2.uniqueIdFor` with type 3, because the reload runs asynchronously. After selecting the node, the test should pin down several things. The detail panel must be a `FolderDetailsPanel`. The menu item "s6_256" must open a dialog, and submitting "Logout" must return no error. Exactly one row in table_test must have that name in that folder. No dialog may be left open afterwards.